The floating-button hide dialog still calls the old toast helper on the app navigator. That helper is being retired in favour of the navigator's standard toast entry point, and sibling dialogs are getting matching naming cleanups. Until this dialog follows, it depends on a name that is going away and will likely stop compiling. Every toast here should go through the standard entry point, while the user sees exactly the same message in each case: "display on next startup" or "flip the device to redisplay".

Today the dialog shows a toast in three places, all through AppNavigator.showToastText. The first is the button click handler, which reads readHideOnStartPref() at click time and shows either the next-startup message (also reporting click 157) or the flip-device message. The second is the branch where ShakeDetector.isAvailable() is false, which shows the next-startup message and reports the ASSIST_HIDE_DIALOG show reason without opening the dialog. The third is the branch where KEY_FAB_REMINDER is stored as true, which sets hideOnStartGame and picks a message from the same preference. The wording comes from ResourceHelper2.getString with the m4399_ope_fab_hide_* keys in every case.

The need is a naming change and not a change in behaviour. The navigator's toast helper is moving to showToast, and the other dialogs are being updated the same way, for example GameBoxLauncher.withCoupon becoming withGameDetail. I could keep a forwarding alias for the old name, but that would leave two entry points that do the same thing. So I am switching every call site in this dialog and leaving the string keys, conditions and reporting alone. Before I do, I should check that showToast takes a plain String like the old helper. If it has an overload that takes a resource id, a String argument should still resolve to the text version, but that is worth confirming.

The edge cases are the branches themselves. The no-sensor path must still leave hideOnStartGame unchanged, and the stored-reminder path must still fire no click events. Any other callers of showToastText elsewhere in the project also need moving. A test should cover each of the three paths with the preference both true and false, and check that the expected string is shown through the new helper and that the same events are reported as before.